The Hilt fragment base classes get their default ViewModel factory and their re-attach state check from a project-local ViewBindings helper. The helper lives under several packages and names and is called in different ways. The behaviour should come directly from Hilt's own library support instead. That way these bases match what Hilt expects, and the scattered helper stops being something they depend on.

Right now HiltFragment's getDefaultViewModelProviderFactory hands back ViewBindings.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Its onAttach path calls ViewBindings.checkState to make sure the context wrapper, if one exists, still resolves through FragmentComponentManager.findActivity to the same activity. If it doesn't, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases use similar helpers under other names, such as hiltViewModelFactory, fragmentFactory and an unclear y. Probably all of them just forward to Hilt's DefaultViewModelFactories and Preconditions.

I'll call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly, and swap the views.ViewBindings import for those two. I'm not adding a new shared wrapper, because that would only bring back the same indirection. The condition, the message, initComponentManager() and inject() all stay as they are. The other Hilt bases need the same swap. After that I still need to check whether any remaining callers use the ViewBindings helpers. A test should confirm that the fragment still gets Hilt's factory and that re-attaching to a different activity still throws with the same message.